The settings gear in the sign-in screen's top bar has no content description, so screen readers announce an unlabelled button and UI tests can't find it by text. It should be described by the name of the screen it opens, Settings, using the app's existing string.

NavigateSettingsLambda composes an IconButton that calls navigateToSettings and wraps the Settings icon, but it passes contentDescription = null. The button therefore has nothing to merge into its semantics: TalkBack users hear only "button", and a test can't locate it by label. The right name is the title of the destination, so I reuse R.string.settings_settings, the string app.navigation2.Settings uses for its title, rather than adding a new string like "Open settings". Reusing it keeps the button and the screen's heading in step across translations. I read it with stringResource inside the composable content lambda. That means importing androidx.compose.ui.res.stringResource and the app's R, and updating the KDoc to state where the description comes from.

This fits the wider accessibility pass. The registration step's back arrow gets cd_back, the picker arrow gets a label, and the text fields get labels. In OnboardingActivityTest, onboardingOpens should find a clickable node by the Settings string, click it, and then wait for content that only the settings screen shows. That checks both the label and the navigation.